In the email-masking code in Strings, the count of characters left visible at each end of the local part is held in a one-letter variable, `s`, which needs a comment to explain it. The name should say what the value means on its own, with masking behaviour unchanged.

Right now the masking branch declares `final int s = 1` and uses it in two places. First, the check `len <= s * 2` turns a short part before the "@" into "**". Second, the loop bound `i < len - s` appends a "*" for each position from index 1 up to, but not including, `len - s`. The only thing that tells a reader what `s` means is the comment above it, and a single letter gets lost in arithmetic like `s * 2`. I'll rename it to `shownAtEachEnd` and trim the comment so it no longer repeats the name. I'm keeping it a local rather than making it a class constant, because its scope is only this method.

The value stays 1 and both expressions keep their form, so the output should not change. Nothing outside this block refers to `s`, so nothing else in the method needs touching. The existing comment examples still make good test cases. A 1- or 2-character local part should become "**". A 5-character part should keep its first and last characters with three "*" between them.